A challenge round stores its questions only as raw JSON in its data field, so screens that need the round's subjects have to parse that JSON themselves. Rounds should expose their subjects, in the order the server sent them, so analysis and paper-building code can use them directly.

CompetitionItem holds a round number, start time, duration and the server's JSON as the string data, and nothing else. The questions sit inside that JSON under a "questions" key, which is itself a JSON string, so reading the subjects means parsing twice. I add a small inner Selection class, reached through a final selection field, whose getSubjects parses data with AppConfig.gson into a LinkedHashMap, then parses the "questions" string the same way and returns its keys as a list. LinkedHashMap keeps the server's order. Gson's default would use LinkedTreeMap, which probably keeps order too, but asking for it makes the intent plain.

I parse on each call rather than caching, because data is a public mutable field and a cache could go stale. The edge cases are empty data, a missing "questions" key, or questions sent as an object rather than a string. Each of these would throw or fail, so I should check what the server really sends. A test should pin down the subject order for a nested questions string.